The report-car-broken fragment still depends on a shared base-library photo-slot map type that the check-control module is moving away from. Its parking-transfer alert also uses a dialog call that is being renamed. The fragment should compile against the module's own bean and the current tip-dialog API, matching the other screens.

ReportCarBrokenFragment imports SerializableMap from com.dalvivo.base.bean, while the module now defines its own SerializableMap in its bean package: a Serializable wrapper whose map field is a HashMap<Int, Any?> of photo slots. Every other screen that passes photo slots is switching to the module's copy. If this fragment keeps the base-library type, it will probably fail to compile once that dependency goes, or it will mismatch the receivers that expect the local class. So I repoint the import rather than keep both types around. I change nothing else about how the map is used.

In the alert handler, the dialog gets its content and then calls setSelectedParkingId. TakingCarActivity makes the same change, to showSingleButton, for the same sort of dialog. The name probably reflects what the call does: it shows one confirm button. I make the same change here so both screens use one API.

A test should check that the alert still shows the content with one button, that cancelling completes the page's alert() call, and that photo slots still round-trip through the bundle.